The connection settings screen has several loose ends. Choosing the login mode with an empty server field shows a "server is empty" warning, but the account and password checks still run afterwards, which can raise more dialogs or reset the fields a second time. Login and logout callbacks stay registered after the screen is paused. The databases opened to clear watch-list conditions and portfolios are never closed. The warning that blocks leaving the screen may not actually stop the exit. The screen should stop at the first failure, release what it holds, and keep the user on the screen while a warning is showing.

In `connModeListener`, index 0 starts a login. When `serverEdit` is blank, it shows the `settingConnection_server_null` dialog, sets `which` to 1, calls `resetConnectionFields()` and clears `accountPending`. Then it carries on into the `currentAccount()` comparison and the rest of the account checks. The comments say so directly. As a result, a blank server still goes through checks that can pop further dialogs and reset the fields again. I will make the empty-server branch save mode 1 through `PreferenceStore.getInstance(context).setConnectionMode(which)` and return right there. I could instead wrap the account checks in an else, but the method already uses "rewrite `which` to 1 and persist" as its failure pattern. An early return keeps the nesting flat, though the other failure paths carry on to the save at the end instead of returning. The javadoc and the inline comment then need to say that the fields are reset once and the checks are skipped.

For lifecycle, `onPause` already clears the `Client` login-failed listener and the `PositionsDiaryUploader` listener. The `Quadetec` second-login and logout listeners are still set, so they can probably fire into a paused or finished activity. I will null both of them there, next to the existing calls. The watch-list reset deletes three tables through `i2` and never calls `closeDatabase()`. The portfolio reset runs `delete3` on `portfolios` and `PortfolioItems` and leaves `database` open. Each needs a close after its deletes. In the portfolio case the close goes before the default portfolios are rebuilt, so I still need to check that the rebuild opens its own handle and does not reuse `database`.

In the back or exit handler, the branch that shows the warning dialog falls out of the if/else without returning. Whatever follows probably lets the exit go ahead anyway. Returning true after `show()` consumes the event, and the else path keeps calling `saveServerUrl()` and `finish()`.

A test should check four things. First, choosing mode 0 with a blank server saves mode 1, shows exactly one dialog and starts no login. Second, after `onPause` no Quadetec login or logout callback reaches the screen. Third, the watch-list and portfolio resets leave no database open. Fourth, the exit warning keeps the activity running.